The callback interfaces in app.listener have names that do not say what they are for. MarkerInterface, TagInterface, ActionCallback and TextColorListener are implemented by the image and text status editors and held by the adapters, but nothing in the names shows which adapter each one serves. The thumbnail callback onAction(Filter filterType) is just as vague. Anyone reading the editors has to dig through the adapters to understand them. Each interface and the thumbnail callback should be named after the choice it reports: a language, a style, a filter or a frame colour. Behaviour must not change.

Today EditImageStatusActivity implements MarkerInterface, TagInterface, ActionCallback and TextColorListener. EditTextStatusActivity implements the same set minus ActionCallback. LanguageAdapter holds a MarkerInterface, FontAdapter and ColorAdapter hold a TagInterface, TextColorEditAdapter holds a TextColorListener, and ThumbnailAdapter holds an ActionCallback. ThumbnailClickListener calls listener.onAction(thumbnail.filter). None of these names tells a reader what the host is being told. "Marker" and "Tag" are the worst, since neither has anything to do with languages or fonts.

I'll rename by purpose. MarkerInterface becomes LanguagePickListener, TagInterface becomes StylePickListener because it covers both fonts and colours, TextColorListener becomes FrameColorPickListener, and ActionCallback becomes FilterSelectListener with onFilterSelected(Filter filter). The marker, tag and text-colour interfaces declare no methods, so their new doc comments should say that outright rather than imply a contract. The comment on TextColorListener already explains that the frame-colour methods are called by their own names from ColorEditClickListener, and it carries over unchanged. I could fold the empty interfaces away or give them real methods. That would change how the adapters dispatch, though, and this should be a pure rename, so I'll leave that out.

Everything that touches these types has to move in step. That means the imports and implements clauses in both editors, the field and constructor types in the five adapters, and the call in ThumbnailClickListener. In EditImageStatusActivity, the fallback in the seek-bar panel that calls onAction(items.get(0).filter) when filteredBitmap is null has to become onFilterSelected. So does the originalBitmap comment that names onAction. While I'm in LanguageAdapter, the constructor parameters hashMap and markerInterface should become languages and listener. That means the toArray sizing refers to the parameter, which is the same map the field now holds. Anything else in the project that still refers to the old names still needs a look.

None of this changes behaviour, so the compiler is the main check. A useful test taps a thumbnail and checks that the host's onFilterSelected receives that item's filter before selectedPosition moves. It should also confirm that opening the adjust panel with no filter chosen still applies the first item's filter.